Sharing a photo comparison does not work. The task that runs once the comparison card has been laid out is wired as if it belonged to an ad flow. It carries ad slots, ad callbacks and a banner listener instead of the two comparison cards, their data and what to do after sharing. So the card can never actually be shared as an image. Sharing from the photo comparison screen and from the weight screen's before/after view should produce the image of both photos and then continue the caller's flow.

Right now DelayedLayoutTask holds a ShareCardHelper, two AdSlots, two AdCallbacks, an Activity, a RelativeLayout and a BannerListener. When run, it uses new Handler().postDelayed to schedule a DelayedLayoutStep 100 ms later and passes those same eight values on. Its doc comment only says that. Nothing in its fields relates to the comparison card it is supposed to finish. DelayedLayoutStep is becoming the real share step: it shares the layout through host.shareView with the "photo_comparison" name and afterShare, then removes the invisible container from its parent. That makes the mismatch plain. It needs two ComparisonCards, two ComparisonDatas, the activity, the layout and an ActionRunnable afterShare.

I'll retype the task's fields and constructor to match DelayedLayoutStep's signature exactly. The order is host, card1, data1, card2, data2, activity, layout, afterShare, and run forwards them unchanged. I'm keeping the 100 ms delay and the Handler-on-calling-thread comment, because the delay is what gives both photos time to draw before the image is taken. I'm not folding this into one step, since the split between "laid out" and "drawn" is the point. The whole chain carries afterShare so that callers like ComparisonShareCallback and WeightPhotoCallback (which passes ActionRunnable.EMPTY) can continue their flow after sharing.

Whoever builds DelayedLayoutTask inside ShareCardHelper.sharePhotoComparison probably has to change to pass cards and data in this order. I still need to check that the call site compiles and that it runs on the main thread, since Handler() needs a Looper. A test should check that run posts a step carrying the same eight references in matching slots, particularly that card1 and data1 are not swapped with card2 and data2. It should also check that afterShare reaches shareView.